The Fason screen no longer builds against the shared UI and helper library. The library's API has been updated. The message and confirm helpers now name their listener argument differently. The customer-guide setup is a free function that takes the button. Several setters on the guide button, the combo box and the fason stock record are now plain properties. Fason still uses the old forms, so the app does not compile. The screen needs to build again and behave exactly as it does today: the same messages, guide filtering, field visibility and stock data.

Fason calls the library in several places. When no fason warehouse code is found, it shows BtMes and closes the form from BtMesTamamClick. Before transfer and on cancel it asks for confirmation through Sor and reacts in BtMesEvetClick. It wires the customer guide by calling DoCariRehber as a member on the BtnCariRehber button. It marks unfinished documents in the document-number guide with setRedKosulField("BELGE_DURUM") and setRedKosulDeger("<1"). It hides combo boxes with setBtVisible(false). It fills fasonStokBilgileri through setStokAdi. All of these call forms have stopped matching the library.

The other screens being updated at the same time show the new shape. BtMes and Sor take their listener as mListener. DoCariRehber is called as a free function with the button as its argument. redKosulField, redKosulDeger, btDizaynType, btOpenable and the bank parameter flags are read and assigned as properties. I follow those same forms here so that every screen uses the library the same way. Wrapping the old names in local helper functions would only hide the mismatch and leave Fason unlike everything else.

For BtMes and Sor, I keep the arguments named and change only the name to mListener. The call in BtnFisIptalClicked passes a title and a message positionally and then the listener. Naming the listener means it cannot shift into the wrong slot if optional parameters come before it. The listener bodies stay as they are: finish() in the two missing-depot branches, the BaglantiKontrol2 path on transfer approval, and LocalTemizle on cancel.

For visibility, I change only the BtComboBox calls, KALAN_MALZEME and MALZEME_GONDER, to assign btVisible. The BtEdit fields next to them keep setBtVisible, and I still need to check whether BtEdit exposes it as a method or as a property. If it turns out to be a property, those calls need the same change. setEnabled on both widgets is the standard Android method and stays. The stock record gets stokAdi assigned directly, like stokKodu, birimMiktar and the other fields in the same apply block. That block now reads consistently. The guide's SQL is still set through setBtSQL, and the event listener is still set through setBitekBtEventListener. Both still need to match the library, since other screens use them the same way.

There are a few edge cases. The red-condition strings must stay exactly "BELGE_DURUM" and "<1", or finished and unfinished documents will no longer look different in the guide. The DoCariRehber call must still run before the screen installs its own BitekBtEventListener on BtnCariRehber. Otherwise that listener might be replaced, and BtAfterGuide would stop triggering the CARI_KODU exit logic. Fason probably also needs the free DoCariRehber imported from the helper library, as the bank screen imports it. I should check the import list and any other calls in the file to the renamed members that this pass does not reach.

Compilation is the main check. Beyond that, a test or manual run should confirm the following. With an empty DEPO_KODU, the message appears and closing it ends the form. The document guide still shows rows with BELGE_DURUM below 1 under the red condition. Fason çıkış mode hides KALAN_MALZEME, and the other mode hides MALZEME_GONDER. A loaded stock line shows the correct STOK_ADI. Cancel and transfer confirmations still run their Evet handlers.